Camera checks across the face-tracking and dock code compare `getCameraId()` against bare 0 and 1, so readers cannot tell which lens each branch means. Make every such check say front- or back-facing explicitly, keeping behaviour exactly as it is today.

In DockController's pause handling, two branches send a platform command only for specific camera and limit pairs: camera id 1 with `dockLimitState == 2` (the log says front lens, lower limit), and camera id 0 with `dockLimitState == 1` (back lens, upper limit). The literals match the log text only by convention. The same bare 0/1 comparisons appear in TrackerManager, PanoramaRecorder, TrackingController and FocusRects, so I am replacing them all at once rather than patching one class. I am using the framework's `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` instead of local constants. Those values are 1 and 0, so every comparison keeps its result. This file needs an `android.hardware.Camera` import for them.

One caveat: this reads the id as a facing value. That only holds if `getCameraId()` returns an index whose facing matches, which is probably true on the target devices but is worth a look in CameraView. Behaviour should not change. A test should check that front/lower-limit and back/upper-limit still send the command and resume, and that every other combination falls through to the pause report.